The register result dialog casts its generic presenter to AccountPresenter every time it fetches the notice. That is brittle: it fails at runtime if the dialog is ever paired with another presenter type. The dialog should call the presenter's service and disposable methods directly, with no casting.

In fetchNotice, RegisterResultViewDialog wraps `presenter` in an AccountPresenter cast twice: once to get the Lewan API service and call getNotice with the resource id from LewanSDK's initial info, and once to call addDisposable with a BaseObserver. The casts exist because the base dialog's presenter field is probably typed too loosely to expose those methods. The cleaner fix is to tighten the presenter type in BaseDialogNewView, or to move getApiLeWanService and addDisposable into the shared presenter base, so subclasses can call them directly. Adding an instanceof check in the dialog would only hide the same coupling. The other dialogs that extend BaseDialogNewView need a look, since they probably carry the same casts.

While I'm here, I'll pass the cast NoticeBean straight into handleNotice instead of holding it in a local variable. Behaviour stays the same. A test should confirm the notice request still goes out with the resource id and that a successful response still reaches handleNotice.